In the compress tools screen, the scroll view's touch listener switches on the raw action value 2 and needs an explanatory comment to say what that means. Readers should be able to tell at a glance which touch event the drag-handling branch responds to, without changing behaviour.

The onTouch handler on the scroll view switches on motionEvent.getAction() and matches case 2, with a comment explaining that 2 is MotionEvent.ACTION_MOVE, so the branch runs only while a finger drags. Inside it logs the scroll view's height, scrollY, the first child's measured height and scDownloadLayout's height, then handles swapping the fixed bar for the inner one. The magic number is the only problem. The meaning depends on a side comment, and a future edit could easily drift from it.

I'll use the framework constant MotionEvent.ACTION_MOVE as the case label. It is a compile-time constant, so it stays legal in a switch, and it equals 2, so behaviour is identical. That also makes the explanatory comment redundant, so I drop it and keep the existing Chinese inline note. Nothing else changes. A test, if any, would only confirm that the branch still fires on move events and not on down or up.